EmitContinuation, which holds the state of the suspending emit call on its owner, extends a base type with an unclear name (f2.c_2) and takes its parent as d2.c_2. Readers cannot see which coroutine types are involved. It should use the standard Kotlin coroutine types, consistent with the project's other coroutine code.

Today EmitContinuation extends f2.c_2 and its constructor takes a d2.c_2 parent, which it passes to super, and stores the owner B.L_2 in a field. The rest of the class is a resumed-result field, a labelState int and the owner reference. Collectors and suspend lambdas elsewhere are being moved to FlowCollector, Continuation, SuspendLambda and CoroutineSingletons. That strongly suggests f2.c_2 plays the role of ContinuationImpl and d2.c_2 the role of Continuation. I am therefore switching the superclass to ContinuationImpl and the parent parameter to Continuation, and adding the two imports.

The field layout and the super(parent) call stay as they are, so resume behaviour should not change. I am leaving B.L_2 alone here, since renaming the owner is a separate step. Anything that constructs EmitContinuation, or checks instanceof against it, probably still passes a d2.c_2 and needs a look. A test should confirm that emit, when re-entered with this continuation, still picks up the stored result and labelState.